The database handler and the classes that use it are hard to read because of vague or misspelled local names like "tabels", "tsk", "bdb", "cox", "obj", "jarr" and "i1". Rename these to descriptive names so the code is easier to maintain, without changing any behaviour.

In DatabaseHandler, onCreate loops over the table creation statements with a variable misspelled as "tabels". In insert, the success result is held in "tsk", which says nothing. insert sets that flag to true only when sqLiteDatabase.insert returns a row id greater than zero. A constraint exception is caught and the method returns false, and the database is closed in the finally block. I plan to rename the loop variable to "table" and the flag to "inserted". The logic stays exactly as it is.

This is a pure rename, so the public signature of insert(LinkedHashMap, String) stays as it is. Callers in IssueDataParser, SyncData and WhyFormActivity keep compiling. I also rename their own unclear names in the same pass: bdb becomes databaseHandler, cox becomes context, and i1 becomes feedbackId. I should still check the remaining files for stale references. No new test is needed. The existing insert behaviour, including false on a constraint violation, should stay as it is.